TextHighlighter's findRects takes its cancellation handle as an opaque type from an unclearly named package, g.b.c_2. Nobody can tell from the signature what callers should pass. It should accept the standard RxJava completable emitter that search callers already work with, so the API reads clearly.

Right now findRects(String term, c_2 disposable) splits the term on spaces and measures each word with paint.measureText. Going by its doc comment, it matches case-insensitively, steps by one so matches can overlap, and stops once the handle is disposed. The handle's type is g.b.c_2, and that name says nothing about what it is. The caller in WordSearchCache is moving to Completable.create with a CompletableOnSubscribe, which hands subscribe a CompletableEmitter. That emitter is what should flow straight into findRects. So I'm changing the parameter type and the import to io.reactivex.CompletableEmitter and keeping the rest of the method as it is.

The method body should still compile without edits, as long as the disposal check uses a method CompletableEmitter also has, probably isDisposed(). I still need to confirm that. Callers of findRects need a look too. Each should now pass the emitter it gets from Completable.create, and any other call site needs the same type.

A test should check three things. It should return the expected overlapping rects for a multi-word term. It should return early once the emitter is disposed. And the word and RectF output should be unchanged by the swap.